The `@ProvidePresenter` factory in the "from" and "to" address-list fragments is named `providePresenter`, which says nothing about which screen it serves. It should be renamed to `addressPage`, and the comment in `FromListFragment` that names it should be updated so the explanation stays accurate.

In `FromListFragment` and `ToListFragment`, the presenter factory is annotated with `@ProvidePresenter` and simply returns `presenterProvider.get()`. `FromListFragment.onCreate` injects dependencies through the history component before calling `super.onCreate`. A comment explains the ordering: the presenter is built through the factory method, which reads the lateinit `presenterProvider`. Renaming the method is only about the name. The body and the annotation stay the same, so the presenter should still be built the same way, probably found through the annotation rather than the method name. That is worth confirming against the annotation processing in use.

I am renaming the method in both fragments together so the pair stays consistent. I am also updating the `onCreate` comment so it points at `addressPage()` and not a name that no longer exists. Adding a second method next to the old one would be the wrong approach, because it would create two providers. I still need to search for any other callers of `providePresenter` on these fragments. A test should check that each fragment still gets its presenter after creation, with injection happening before `super.onCreate`.